The registration response in ManagedServerRegistration, like the other admin/managed-server responses, uses bare numbers such as 1 and 0 for success and failure. Nobody can tell what a value means without tracing the protocol. Give these codes readable names, and keep the values on the wire unchanged.

Today the registration path puts REGISTER_RESPONSE as 1 on success and 0 in the failure branch. The failure branch also adds an error text about a duplicate StartID. The same habit runs through the servlet, the servlet handler and the filter. Process types 1, 2, 3 and 6, schedule responses 1 and 2, servlet response 2 and status code 9 are all literals that every reader has to decode. I'm moving these into named groups under DistributedSystemConstants, such as RegisterResponse, ScheduleResponse, Servlet, ServletResponse and StatusCode, so sender and receiver read from one place. This is better than per-class local constants.

The key edge case is the values themselves. RegisterResponse.SUCCESS and FAILURE have to stay 1 and 0. Unlike ScheduleResponse, failure here is 0, not 2, so I can't reuse one shared pair. The switch cases need compile-time constants of a type matching short. Whatever reads REGISTER_RESPONSE on the managed side probably compares against literals and needs a look. A test should assert that the registration JSON still carries 1 on success and 0 on the duplicate-StartID failure.